UserManager's balance getters have generic names like "recharge amount", "points", "balance" and "withdrawable" that don't say which in-game currency they return. The welfare exchange screen's black-gold label is filled from a getter called "recharge amount", which hides what it shows. The getters should be named after the currency they return so each screen clearly reads the right balance.

In this fragment the "当前游戏剩余黑金数量：" label is filled in two places, initView and onUserInfoLoaded. Both append UserManager.getFormattedRechargeAmount(). The value is meant to be black gold, but the name doesn't say so. UserManager's getters are being renamed to match their currencies across the app: getPoints becomes getCoin, getBalance becomes getWelfareCoin, getWithdrawable becomes getVoucher, and getFrozenBalance becomes getWelfareCoinExpiringToday. The recharge-amount getter probably becomes the black-gold one. So both call sites here switch to getFormattedBlackGold, and the label prefix stays as it is.

I could keep the old names as aliases so callers like this one wouldn't need touching. But two names for one value is how a screen ends up reading the wrong currency, so every caller moves to the new names instead, including PayActivity, MinePageDialog and the record-list screens. Any call site I miss won't compile, which makes gaps easy to find. This should not change what users see. A test should check that after initView and after onUserInfoLoaded the label shows the same prefix followed by the formatted black-gold amount.